Several problems in the download presenter.

First, when checking how many books can still be downloaded, a file that is already in the list and gets skipped still counts toward the remaining slots. Users end up getting fewer new downloads than they are allowed, and they see the limit dialog when they shouldn't.

Second, when the download-file request returns a non-200 status other than 404, 401 or 403, the book is still inserted and queued as if nothing went wrong. The HTTP connection is also never closed.

Third, the update-check listener sometimes never hears back when no update happens.

Today the loop over contentList increments i and compares it to numberItemCanDownload before it checks getDownloadFollowNameFile. That means a duplicate still uses up a slot even though nothing is inserted for it. With 2 slots and a list of [duplicate, new1, new2], only new1 goes in and the limit dialog shows. The fix is to move the increment and the bound check inside the branch where downloadFollowNameFile is null. Then only entries that are actually inserted count. In the same example, new1 and new2 both go in. The bound itself stays the same, i > numberItemCanDownload. Only the point where it is evaluated moves.

In doInBackground, the status handling returns FileNotFoundException for 404 and AuthFailureError for 401/403. Any other non-200 code falls through to the insert and sendCommand path, so a 500 quietly queues a book that cannot be fetched. I'll add an else branch that returns an IOException carrying the status code, so every non-200 response stops before insertion. The existing catch already turns exceptions into return values, so onPostExecute probably handles this the same way as other failures. I still want to check that it doesn't specifically test for the two known types and ignore the rest.

The HttpURLConnection is opened and never disconnected. I'll declare it before the try, initialised to null, assign it inside, and disconnect it in a finally block guarded by a null check. Using a finally block covers both the early returns and the exception path. If JSON parsing fails before openConnection, the variable stays null and the guard handles that. Declaring the connection inside the try would not let finally see it, which is why it has to move up.

For the update check, onComplete is called only in the branch where the major version is 7 or higher and the update is blocked. When no update is found and the version is below 7, neither onComplete nor onError fires, so a caller waiting on the listener hangs. Adding another onComplete call to that missing path would leave the flow scattered. Instead, I'll take onComplete out of the version-7 branch and add an else on the isUpdate check that calls onComplete. Every no-update case, blocked or not, then reports completion in one place. The blocked branch sets isUpdate to false, so it reaches the new else. I need to confirm that the update branch itself ends in onComplete or onError elsewhere, and that the dialog shown in the blocked case doesn't depend on onComplete firing earlier.

Edge cases: a list made up only of duplicates should insert nothing and not trigger the limit. When numberItemCanDownload is zero, the first new entry should break right away, while duplicates before it are still skipped without counting. A redirect status such as 3xx would now be treated as an error. That is probably acceptable, since HttpURLConnection follows same-protocol redirects by default.

Tests should pin down the following. The duplicate example with 2 slots inserts exactly new1 and new2. A list of [new1, new2, new3] with 2 slots inserts two and stops. A 500 response returns an IOException and inserts nothing. The connection is disconnected on success, on each error status, and on a JSON failure. The update listener receives exactly one onComplete both when no update is needed and when the major version is 7 or higher, and never zero or two.